The shared certificate-validation context that the Authenticode signer delegates to now uses a single, uniform set of accessor names across the verifier, the PDF signer and the PDF verifier. The Authenticode signer still calls the context's old method names, so it no longer builds against it. It needs to use the context's current accessors again, keeping its own public getters and setters and their behaviour exactly as they are. Code that reads or sets trust stores, certificate lists, chain length, CRL/OCSP data or validator logs through the signer must keep working unchanged.

Today the signer is a thin facade over its `context`. Its public accessors forward one-to-one to context methods that have since been renamed: `getTrustStore`, `getRevocationData`, `getRootCertificates`, `getCrossCertificates`, `getIntermediateCertificates`, `getChainLength`/`setChainLength`, `getStore`/`setCrlStore`, `getLogSink`/`setLogSink`, `setLogText` and `initialize`. The other consumers of the same context type already use the new vocabulary: `getNetworkSettings`, `getRequestSettings`, `getOcspResponses`, `loadStores`, `configureValidator` and `getChainBuilder().attachToValidator`. This class just has to follow suit.

I'm keeping the signer's public method names as they are and changing only the delegation targets. Renaming the public surface to match the context would break callers for no gain. Some public names are odd, such as `setLogSink` taking an `OcspResponseList` and `getTrustedRoots` returning `SslSettings`. Their meaning is unclear, but changing them is out of scope.

The mapping follows the return types. `AuthSettings` goes to `getNetworkSettings`, `ConnectionOptions` to `getRequestSettings`, and `SslSettings` to `getOcspSettings`. Cross certificates come from `getCertChain` and intermediates from `getValidatedCerts`. Chain length becomes `getMaxChainLength`/`setMaxChainLength`. The CRL store becomes `getCrlList`/`setCrlList`, and the OCSP list becomes `getOcspResponses`/`setOcspResponses`. The validator log is written through `setChainStatusText`, and the validator setup step calls `loadStores` before `configureValidator`.

The real risk is the two `CertificateList2` accessors. Swapping cross and intermediate certificates would still compile. I need to confirm against the context class that `getCertChain` holds what used to be cross certificates, because the TLS callback loop copies every entry of that list into the chain builder's retrieved certificates. That loop must read the same list on both its bound and its `getEntry` call. The log copy must still happen before `releaseTimestampValidator` drops the validator, as the existing comment says. Only the call name changes, not the ordering. I also need to check that `loadStores` performs the same setup `initialize` did, since the verifier made the same substitution for its own begin step.

Tests should pin the round trips: `setStore`/`getStore` and `setLogSink`/`getLogSink` return the same instance, and `setChainLength` followed by `getChainLength` returns the value set. The cross and intermediate lists should be checked as distinct, each reflecting what was added to it. A TLS certificate-validate callback should end up with the cross certificates in the chain builder's store. After a timestamp validation, the context's status text should hold the validator's log. Other classes using the context, probably beyond the ones already updated, still need a look so the whole project compiles.